When a journal entry (here "Event 12") opens in the journal view, the test checks only that its text appears. It does not check that the intensity bar lays out correctly. The bar should show ten cells side by side over a visible gradient, with the entry's fifth cell marked as selected. A layout regression there could go unnoticed.

The test drives the phone until JournalViewActivity is current and asserts that "Event 12" is among the visible texts. Nothing looks at the ScaleButton that the screen holds under activity_journal_scaleButton. So a broken layout, such as a collapsed gradient, cells stacking vertically, or the wrong cell highlighted, would still pass. I want a single assertion on the real view tree after the wait step rather than a separate test. It reaches into the bar's gradientWrapper, percentViews and selectedDrawable, which probably means those fields have to be visible to the test package; I need to check that.

The check should fix four things. The gradient wrapper has a height greater than zero. Cell index 4 sits on the same top as index 3, so the cells form one row. Index 4's left is greater than index 3's, so they run left to right. Index 4's background is the same object as selectedDrawable. Comparing by identity assumes the bar assigns that exact drawable instance, which I should confirm.